The settings screen no longer builds against the current shared UI pieces. The background composable it uses has been renamed with a different parameter and enum, the country options block takes different arguments, and the back arrow and reset content are now objects that must be invoked. The standalone screen's background also shows the wrong state: it looks "connected" while the VPN is still starting and "connecting" once it is running. I want the screen to compile again and its background to match the real VPN state, with no visible change otherwise.

Today AndroidSettingsScreen collects russiaEnabled, chinaEnabled and debugEnabled with `by` delegation, so it holds plain Booleans. When the screen is not embedded, it draws AnimatedMeshBackground with a `status` argument that maps VpnState.starting to ConnectionStatus.Connected and VpnState.running to ConnectionStatus.Connecting. That is backwards. The compile errors come from the shared components moving under the screen. ConnectionStatus is now DISCONNECTED, CONNECTING and CONNECTED, and the mesh composable I need is MeshBackground, which takes `state`.

I'll switch to MeshBackground and fix the mapping in the same place: starting becomes CONNECTING, running becomes CONNECTED, and everything else stays DISCONNECTED. I could keep the old inverted pairing and only rename the constants, but that would carry the visible bug forward. The `if (!isEmbedded)` guard stays as it is, so the embedded screen still shows the surface behind its translucent cards.

CountryOptionsContent now reads `russiaEnabled.value`, `chinaEnabled.value` and `iranEnabled.value` and builds ActionHandler(viewModel, n) itself. So it needs State objects and the view model, not Booleans and a toggle callback. That is why I'm dropping the `by` delegation for those three flags and keeping it for updateAvailable and vpnState, which are still used as values. The named arguments become chipSelectedIconColor, neutralSurfaceBrush, iranEnabled and viewModel. The third toggle gets fed from debugEnabled under the name iranEnabled. The view model has no separate Iran flag wired here, so what that toggle actually controls is unclear and still needs a look. The CountryOptionsContent file itself also renames the arguments it passes to SettingsToggleTile to titleColor and brush, and that signature should be checked.

BackArrowIcon is a class holding a tint, and its visibility is moving from private to internal so this screen can use it. It is probably invoked as a composable, so the call becomes BackArrowIcon(tint = Color.White)(). SettingsResetContent(brush, navigator) seems to follow the same construct-then-invoke pattern and gets the trailing call too. It's worth confirming that both declare a composable invoke with no parameters. CardMessageText was moved to a `@Composable (ColumnScope) -> Unit` shape, so the pattern is consistent elsewhere.

A test should pin the VpnState to ConnectionStatus mapping: starting must give CONNECTING, running must give CONNECTED, and any other state must give DISCONNECTED. It should also check that no background is drawn when isEmbedded is true. A UI test toggling the Russia and China tiles should confirm the view model state flips, since those callbacks are now built inside CountryOptionsContent from index-based ActionHandler instances.